In the loop-upload screen, the method that queues the video and zip uploads holds the two returned task ids in variables called `taskId` and `taskId1`. The names don't say which id belongs to which file, so it is easy to attach the wrong id to a result wrapper. Rename them so each id clearly names its file. Upload behaviour must not change.

The method first checks both paths with `checkFilePath` and sets the security token provider. It then calls `uploadFileSecurity` twice, once for the video with "video/mp4" and once for the zip with "application/zip". Each call returns an int id. After each call a fresh `UploadTaskResultWrapper` is created with its path and id: `videoResult` gets `taskId` and `zipResult` gets `taskId1`. The pairing is correct today, but nothing in the names ties `taskId1` to the zip. Since the two upload blocks look almost the same, a later edit could easily swap them.

I'm renaming the locals to `videoTaskId` and `zipTaskId` and updating the two `setTaskId` calls to match. I considered putting the ids directly into the wrappers without locals. But each wrapper is created only after its upload call, and the comments around that ordering seem deliberate, so I'm keeping the structure as it is. Both variables are local to this branch, so I still need to check that nothing else in the method refers to `taskId` or `taskId1`. Otherwise there's nothing else to update. There is no behaviour to test. At most, a check could confirm that `videoResult` holds the id returned for the mp4 upload and `zipResult` holds the id returned for the zip upload.